Callers of this TimeUtil can only turn a seconds value into a date string in one fixed style. Code that has a millisecond timestamp and needs its own pattern, such as a prescription detail screen, has no helper here. It needs one, with a sensible default when no pattern is given.

Right now this TimeUtil is a thin wrapper. timeStamp2Date takes seconds and hands off to the worktable TimeUtil, and date2Timestamp does the same for parsing. Nothing here takes milliseconds, and nothing lets the caller choose an output pattern. A caller holding a millisecond value would have to divide it and accept whatever style the delegate produces, or write its own SimpleDateFormat code. I will add an overload, timeStamp2Date(long millis, String format). It formats here with SimpleDateFormat and Locale.getDefault() and does not delegate, because the existing delegate only offers the seconds form.

When format is null or empty, the method falls back to "yyyy-MM-dd HH:mm:ss". I create a new formatter on each call, since SimpleDateFormat is not thread-friendly when shared. SimpleDateFormat and Locale probably need imports that I should check. Overload resolution needs care: an existing call that passes only a seconds value still matches the one-argument form. A test should pin down three things: the default pattern for null or empty input, a custom pattern, and that the value is read as milliseconds, not seconds.